Saving a reminder event that already exists creates a duplicate row, because the existing row is updated and then a new one is inserted anyway. The upcoming-reminders query can also report a wrong next date. Existing events should be updated once, and the grouped date should be correct.

Right now createReminderEvent calls exists and, when it finds a match, calls updateReminderEvent. It then falls through into building ContentValues and inserting, which gives a second row. The update also uses the incoming vo, whose id is probably unset, so it may not even target the existing row. My fix is to copy existingRe's id onto vo. I also copy the remote key when vo doesn't carry one, so the sync link isn't lost. Then I update and return the existing id right away. Callers still get an id back, just the old one. A test should save the same event twice and check for a single row with the first id and the original remote key kept.

The summary query's CASE uses MIN in every branch except the final else, which returns a bare e.next_time_d. In a grouped query that value comes from whichever row the engine picks, not the earliest. Making it MIN(e.next_time_d) matches the other branches. It should be checked with several events per group.